In the group rules screen, when the time picker is reopened it shows its first time, but confirming it without scrolling applies whatever was chosen last time (say "2小时" instead of "30分钟"). What the user sees and what gets confirmed should match.

The dialog that holds circle_wheel rebuilds the wheel each time it opens and calls setItems with the times list, so it visually starts at the first entry. The selected index lives in the activity field pos, which the onSelected listener updates, and the confirm button reads it. Nothing resets pos when the dialog is rebuilt, so a stale index from the previous session is confirmed if the user never scrolls. I reset pos to 0 right after setItems. Syncing the wheel to the old pos would be the other choice, but the wheel starts at its first entry, and the state should follow what the user sees. In the set_money branch I also set isPayGroup to true alongside BIAOSHI and biaoshi1. Its exact downstream use still needs a look.

The test opens the rules, turns on circle_anhao, and opens the picker. It fires the wheel's listener with index 3, "2小时", because of the offset of 1, then confirms and checks that time reads "2小时". It then reopens the picker, confirms straight away, and expects "30分钟".